The title-handling code for the paged adapter does not build. It calls methods that the Scala map, the lifted entry lookup and Java's StringBuilder do not have, and it builds the refresh runnable from a class that is not there. Until it builds, the pager cannot keep titles that web pages report, cannot show them as page titles, and cannot refresh its tabs. The wanted outcome is code that compiles and keeps its current behaviour: store each reported title under the page's id, log it, and post a delayed refresh when a UI handler exists.

Right now `initTitleReceiver` seeds `mId2title` with an empty map and wraps a `TitleReceiver.PagerAdapterMixin.Runner` as the notify runnable. `getTitleLookup` lifts `entries()` and calls `apply_2` on it. `onReceivedTitle` calls `S2` on the map and `R3` on a `StringBuilder`. None of these names fit the types they are called on. A lifted partial function is a `Function1` with `apply`. An immutable Scala map replaces a key with `updated`. `StringBuilder` takes `append`. The interface now exposes plain `mId2title`, `setMId2title`, `setNotifyDataSetChangedRunner` and `superGetPageTitle`, so this file has to match those names. The sibling `WebViewTitleMixin` is being moved from `R3` to `append` in the same way.

I will keep the code as close to its current shape as I can and only swap each bad call for the real one. I will not rewrite the lookup chain. The map, then `ToId`, then `TitleLookup` sequence carries the snapshot behaviour the comments describe: `updated` returns a new immutable map and the field is replaced, so a `TitleLookup` built earlier keeps the map it was given. For the runnable I will use a class named `NotifyDataSetChanged` nested in the mixin. I still need to confirm it exists with a constructor that takes the mixin. I will also cast `Nil$.MODULE$` to `scala.collection.Seq` in the empty-map call. The factory returned by `g1_2.MODULE$.r()` has an unclear name, and its `apply` probably takes a Seq, so the cast makes the overload resolve. `h6.x_2.f(position)` stays as it is, since it probably boxes the int key.

A test should check three things. After `onReceivedTitle(p, "t")`, `getTitleLookup(p)` yields `Some("t")`, while a lookup built before that call still sees the older map. With no UI handler the title is stored but nothing is posted. With a handler, the same runnable instance is reused for every delayed refresh.